When buildFragment is called more than once, every caller gets back the same fragment object, and each call overwrites its text. A fragment kept from an earlier call silently changes. Each call should give an independent fragment that keeps its own text and carries the configured time style.

Right now buildFragment lazily calls initFragment when the static fragment is null, sets the value on that static fragment and returns it. So all callers hold one object. If a message is assembled from several buildFragment results, every piece ends up showing the last value. The cause is the shared mutable instance. Copying fields out of the static fragment at each call site would also fix it, but that pushes the burden onto callers. Instead buildFragment itself should create a new ResolvedMessage.Fragment on every call.

To do that, I keep the style map that initFragment builds in a private static field and reuse it. Each new fragment gets that style, type "Text" and the given value. The public fragment field stays as the template that initFragment populates, so any code reading it directly still sees a styled Text fragment. The style map itself is still shared across fragments, which is probably fine as long as nobody mutates it afterward. That is worth a quick check. A test should call buildFragment twice with different strings and assert that the first result keeps its value, that the results are distinct objects, and that both carry the style and the Text type.